The JNI backend code still carries casts that are no longer needed, such as casting an Interface to Declaration before looking up its parser context. These casts add noise and extra imports. Warnings should go away and the code should read more clearly, with behaviour unchanged.

In FileConverter, a non-forward interface gets its header name from the file that declares it. That file is found through _backend.getParser().getContextForDeclaration, and today the interface is cast to Declaration before the call. This is the only reason Declaration is imported here. Interface probably already is a Declaration, or the method probably accepts it directly, so the cast does nothing. I need to check that getContextForDeclaration really takes the Interface type, and that no overload picks a different method once the cast is gone. The same cleanup applies to ObjectJNIImplCPPVisitor, where the parameter is cast to Parameter before visitParameter is called.

I am dropping the casts rather than adding an overload or changing the signatures, because the types already line up. When both casts go, the Declaration import in FileConverter goes with its cast. The Parameter import in the visitor may still be used elsewhere there, so I should look before removing it. Nothing should change at runtime. A test that generates headers for several interfaces from one declaring file should still produce the same shared header name.